The advanced praise list is out of step with the praise model and the shared view holder base. A count typed into a row should land in the praise's count, which the row's count field shows, and the holder should use the base's binding property.

Today the text watcher in AdvancedPraiseRvAdapter rewrites dataList. For the row whose praiseId matches, it copies the praise with total set to the trimmed input, or 1 when the input does not parse. The row's generated binding fills the count EditText from model.praiseItem.count. So a typed value goes into a field the layout does not read back, and total is probably gone from PraiseItem anyway. I'll write to count instead and keep the same fallback: blank or non-numeric text still becomes 1, and other rows stay untouched.

The ViewHolder keeps its own private itemRowBinding with getItemRowBinding and setItemRowBinding overrides. The hadith and users adapters move to a single override var itemRowBinding, which suggests BaseViewHolder now declares the binding as an abstract property. I'll do the same here rather than keep the Java-style accessors. bind already reads itemRowBinding, so it needs no change. Other callers of the old getter still need a look. A test should show that typing a number updates only the matching row's count, and that empty input yields 1.